In the gift popup and the WeChat popup, the local variable that holds the stored login account id is misnamed: `giftAccountId` in one and `token` in the other. The name should say what the value actually is, so readers don't mistake it for a gift-specific id or an auth token. Request behaviour must stay exactly the same.

In SendFreeGiftPopup, the form-building code reads "key_login_accountId" from PreferenceHelper into a local called giftAccountId. It puts that value under "accountId" only when StringUtils.isEmpty says it is non-empty, and it handles sessionId the same way. The name giftAccountId suggests the id belongs to the gift, which it does not. AddWechatPopup does the same thing but calls the local token, which is worse because it suggests a credential that it isn't. The fix is to call the local accountId in both places, matching the preference key and the form key.

This is a rename only. I am not pulling the shared account/session block into a helper, because that would touch more code than needed. The empty checks, key names and sessionId handling stay as they are. I should probably search other popups for the same pattern with odd names. No new test is needed beyond confirming the form still omits empty values and carries non-empty ones.